The level intro screen, like several other UI screens, is hard to read because of its names. A callback named onPopperFinished actually starts the pop effect and the header animation, so it says the opposite of what it does. addLevelLabel uses one-letter names (s, l, p) for the label text, the wrapping group and the parent. The names should describe what each thing is and does, so the screen can be understood and maintained without tracing every line. Behaviour must not change at all.

The intro sequence runs a RunnableAction between the move-in delay and the scale action. That action calls onPopperFinished(popper, level). The method does not react to anything finishing. It sets headerImage to scale 0.4, calls popper.start(), and adds a sequence to headerImage. So it is an action that plays the pop, and the "on...Finished" name makes a reader look for an event that does not exist. Renaming it to playPop fits what it does. It is private and its only caller is the lambda, so the rename stays inside this class.

In addLevelLabel, s is the translated "LEVEL" text plus the number, l is the Group built by UiFactory.newActor around the label, and p is the group the result is attached to. I am renaming them to text, group and parent. The Label is already called levelLabel, so naming the wrapper levelLabel too would clash. The method stays public final, and its parameter types and order stay the same. Callers are not affected by the parameter rename. The group is still created with root as its parent argument and then added to parent. I am leaving that as it is, because changing it would alter behaviour, and this is meant to be a pure rename.

The other screens get the same naming cleanup: vague locals in GameOverScreen, SecondChancePopup and WinScreen become descriptive names. Some of those renames are public fields, such as GameOverScreen.onContinue becoming afterResults and WinScreen.showWin becoming newBest. Every external reference to those fields needs updating, and I still need to check each one. For this file there is no logic to test. Compiling, plus a quick manual run of the intro screen, should confirm the same order: move in, pop and bounce, then the level label rising.